Tapping "Surveillance" in the menu jumps straight into the Entrance camera. The demo home has more than one camera, and the Terrace camera can only be reached by going through the camera list some other way. The menu entry should open the list of the home's cameras, and tapping any camera in that list should open that camera's screen. Users need to reach every camera, not just the first.

Today the menu's Surveillance row acts as if the home has a single camera. It pushes SurveillanceDetailsFragment for the first one, and the job 46 test pins exactly that: it expects the details screen with "Entrance camera" as its title. To reach the list at all, the test has to pop the details screen and push a SurveillanceFragment by hand. I think the shortcut dates from when the demo home had only one camera, so the menu handler probably needs to open SurveillanceFragment every time. Whether to keep a shortcut when a home has exactly one camera is a product choice. I'd rather always show the list, because it is consistent and the test can then rely on the list being there.

The test should drive the real path for each camera in turn. For both "Entrance camera" and "Terrace camera" it taps the menu row, waits, asserts the current fragment is SurveillanceFragment, taps the camera's row in R.id.listView, and checks that SurveillanceDetailsFragment opens with that camera's name in R.id.title. It then calls main.popToRoot(false) before the next round. Looping over both cameras proves the tapped row decides which camera opens, rather than the list always opening the first.